The admin panel's `admin` route, its landing page, shows only a title placeholder. Staff who open "Admin panel" from Settings should see the real overview instead: live counts, the queues waiting for staff, with each card opening its section, and the community by period. This matters because it is the panel's entry point.

Right now the `admin` destination in DispatchLambda is built from a generic ScreenContent with kind 20. The comment in this file says these admin destinations are "Not joined yet" and each shows only its title. The overview composable, RegexUtils.OverviewScreen, takes a NavHostController, a RouteNavigator for opening sections, and an OverviewViewModel. So I'm adding a small route class, AdminOverviewRoute, that matches the other admin routes' lambda shape and composes that screen. It takes the view model from hiltViewModel() and gets the controller from navigator.navController, cast to NavHostController. I'm not reusing AdminRoute and its kind switch, because the overview needs the navigator and a view model, which the title-only routes don't.

The same RouteNavigator that already goes to NavExtensions.composable for the drawer also goes into the route. I still need to check that the cast holds for the controller the navigator carries. The overview's top bar has to open the drawer, so NavExtensions should provide LocalAdminNav around the content. A Robolectric test should sign in an admin and open the panel. It should then expect "Live counts & activity", "Verify members" and "Community", and check that the drawer lists the deletion request count.